When someone logs in from inside the app, the wallet top-up dialog and other per-user settings still show what was loaded at startup for the guest, not the person who just logged in. For example, their real wallet balance does not appear until the app is restarted. After a successful login, the app should show that user's balance and settings straight away.

Today, after a successful login, Login saves the session from the reply and goes straight to Home. It passes along the "for" extra and uses FLAG_ACTIVITY_CLEAR_TOP. The settings store, which holds the wallet balance and the switches, is filled only by MainActivity's private saveSettings when the app starts. At that point the user is still a guest, so the stored balance is the guest's. I want Login to fetch getSettings.php for the new user id before opening Home. I don't want to copy the JSON parsing into Login. Instead I'll make saveSettings static and have it take a Context, so both screens write the same keys in the same way. MainActivity's call then passes itself in.

If the settings request returns "errordade", the login itself has still worked. So I skip the save and still go to Home, rather than stopping the user on an error screen. The old stored values stay in place in that case. The request needs the user id, so it must run after saveSession has stored it. The test should start as a guest, log in as 09120004001 through the profile tab, open the top-up dialog and assert that kif_mojudi shows that user's balance of 100,000.